The sticky action message view and the sticky header action view in the message thread screen only re-check their visibility from inside the fragment. Other components need to trigger that re-check when the message list or its state changes. Otherwise the sticky views can show stale visibility.

Right now checkStickyActionMessageViewVisibility and checkStickyHeaderActionViewVisibility are private to MessageThreadFragment. Each returns early unless floatingMessageMode matches its own mode, MODE_STICKY_ACTION_FLOATING_MESSAGE or MODE_STICKY_HEADER_ACTION_FLOATING_MESSAGE, and then works from actionMessageIndex. Because they are private, only the fragment's own code paths can re-evaluate the sticky views. Something outside, probably the adapter, a presenter or a scroll listener, can change what is visible without being able to ask for a refresh.

The smallest fix is to drop the private modifier so other code can call them directly. I considered adding a new callback interface or a public wrapper method, but the existing guards already make calling in the wrong mode harmless, so exposing the methods as they are is enough. The new call sites elsewhere still need to be written, and I should check they run while the fragment's views exist. A test should pin down that calling each method outside its matching floatingMessageMode changes nothing, and that within its mode the sticky view's visibility follows the current actionMessageIndex.